The pig order detail screen crashes or stops filling in the rest of its fields when the server sends no user comment score, or an empty one. Orders without a rating should still load fully, with the score simply left unchanged.

Right now the method that fills PigOrderDetailViewModel from detResData calls Integer.parseInt on getUser_comment_score() unconditionally. For an order nobody has rated yet, that value is probably null or empty. parseInt throws on both, so everything after that call never runs. That includes the farm name update and whatever follows it. Whether the exception is caught higher up still needs a look, but either way the view ends up half-populated.

I'll wrap the parse in a guard that skips it when the score is null or empty, which leaves user_comment_score at its previous value. That matches how the farm name right below already handles missing data. A non-numeric, non-empty score would still throw, and the comment says so. I'm not catching NumberFormatException here. A test should cover a null score and an empty score and check that the later fields, such as source farm name, still get set. It should also check that a numeric string still sets user_comment_score.